The profile screen fragment has drifted out of step with the classes it calls, so it no longer builds. It still uses old names: view model properties that are now read through getters, renamed constructor parameters on the menu adapter, the achievement adapter and the confirmation dialog, and view ids that the profile layout's binding no longer has. It also reads a user name field that the user model no longer has. The fragment needs to compile against the current APIs and keep its behaviour: stats, chart, goal editing, achievements, subscription prompts and toolbar image.

The fragment is a thin consumer of several collaborators. It builds a MenuAdapter from menuViewModel's profile menu list. It builds a ProfileAchievementAdapter with two callbacks and shows a ConfirmationAlertDialog with named arguments. It observes stats and subscription LiveData and draws a bar chart capped at the view model's maxGoal. Every one of those touch points uses a name that the other side has since changed: property-style access such as profileMenuList, subscription, user, maxGoal, subscriptionData and contentDescription, plus fetchAllStats. The dialog, adapter and goal-edit callback parameter names are stale too, and so are three binding ids in the meditation meter section.

The cause is a rename sweep across the project, not a logic bug. I can see the same pattern in the notes screens. MyNotesFragment now calls getProfileImage(), getMyNotes() and getDynamicLinkConfig(), and it builds ConfirmationAlertDialog with message, okButtonText, cancelButtonText and onOKTap. MyNotesAdapter calls getNoteTitle() and uses AppUtils.underlineText as an extension inside with(AppUtils). So my job here is to align every call site in this fragment with those current signatures: the dialog arguments (message, okButtonText, cancelButtonText, onOKTap, isCancelAble), the adapter's onItemClick, isSocialLogin, onItemClick and onItemDelete, and the goal dialog's onSuccess. I don't add adapters or shims on the other classes.

I could add deprecated aliases to the view models and dialogs so the old names keep working. But the sibling screens are already moving to the new names, and keeping two spellings of every member would only hide later drift. Updating the callers is the smaller and more honest fix. I'm also making myProfileViewModel internal, matching what EditNotesFragment does with its view model. That is probably so tests in the same module can reach it without reflection. The toolbar image now goes through ToolbarImageLoader(this, image).run(), not the old loadToolbarImage helper, and it keeps the same IO-then-Main split.

A few spots need care beyond plain renaming. Achievement ids are now nullable, so deleteAchievement only runs inside achievement.id?.let. An achievement without an id is simply not deleted after the user confirms, and I should check that the row does not stay half-removed in that case. The user name now comes from fullName in both the header and the meter title; screenName no longer exists there. For the meditation meter, the new ids are textViewMeditationDay, progressBarCircle and textViewHeaderTitle. A null progress must still fall back to 0, and the content description must still get an empty suffix when getContentDescription() returns null.

The capping logic should stay as it is. The line chart replaces a value with getMaxGoal() when it is strictly greater. The bar chart rounds first and caps when the rounded value is greater than or equal to getMaxGoal(). I am only changing how maxGoal is read, not those comparisons. The coroutine blocks keep their captured binding and their Dispatchers.IO / Dispatchers.Main hops. Whatever other files still use the old names will need the same treatment, and the layout XML needs a look to confirm those ids really exist in FragmentMyProfileBinding.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check the following. The user's fullName lands in textViewUserName. The bar chart caps a value above the goal at the goal and leaves smaller values alone. A missing stats content description yields just the base string plus a trailing space. Confirming removal of an achievement whose id is null never calls deleteAchievement. The internal view model makes these checks reachable from a test in the same module.